The caching consumer that stores fetched blogs, movies, shows, news and top lists is hard to read and drags in dependencies it does not need. Its cases use numbered local names such as list2, list3, list4, blogCategory2 and categoryId2, and several branches read a default page value from the home or news presenter into a local that is never used. That couples a data-layer class to UI presenters for nothing. Please tidy this class so it reads clearly and no longer depends on the presenters. What gets cached, and where, must not change.

The consumer switches on a case number and, per case, decides whether to put the response into the shared ContentCache. Case 2 caches the blog list held in a Pair's first field under the category. Case 3 caches movies only for category "16": it marks each item as cached and appends to movieList while holding its lock. Case 4 sends shows to movieCache for "1" and to topResponses for "16". Case 5 sends news to allThreads for "3" and to threadCache for "7". cacheTopList handles top lists. Each path skips caching when the first element is null or already flagged isMyCached. Cases 4 and 5 also skip empty lists.

The problem is not behaviour but noise. Cases 4 and 5 assign NewsPresenter.DEFAULT_PAGE to DEFAULT_PAGE4 and DEFAULT_PAGE5, and cacheTopList assigns HomePresenter.defaultPage to defaultPage. None of these locals is read afterwards. Those three reads are the only reason the file imports the two presenter classes, so a caching class depends on presentation code for nothing. The numbered names add to the confusion, because they suggest there are several lists or categories in play when each case handles exactly one.

I plan to delete the three dead locals and both presenter imports, and rename the locals to plain names: list, categoryId and blogCategory. Every case body is wrapped in its own braces, so reusing list in cases 3, 4 and 5, and categoryId in cases 3 and 5, gives no clash. cacheTopList already uses list. I considered keeping the page values and passing them on somewhere. Nothing in these branches pages by them, though. Paging seems to happen elsewhere, for example in moviePage, so wiring them in would invent behaviour rather than clean up.

One subtle point is the static field reads. If DEFAULT_PAGE or defaultPage is not a compile-time constant, reading it may trigger initialization of the presenter class the first time the consumer runs. Dropping the read could then move that initialization later. I should check how the two fields are declared and whether either presenter's static setup has side effects that anything relies on. I expect neither to matter, but it is worth a look. I also need to confirm that nothing else in the file refers to HomePresenter or NewsPresenter before I remove the imports. The compiler will tell me if something does.

Nothing outside this class needs to change for this. The same kind of naming cleanup is going on in neighbouring classes such as AppPreferences and ContentCache, so this fits the sweep. I am deliberately leaving every condition and lock as it is. That includes the difference that cases 4 and 5 check for an empty list before get(0) while case 3 and cacheTopList do not. That is a separate behavioural question and deserves its own look rather than being folded into a rename.

A test should pin down that routing is unchanged. Movies should be cached and flagged only for category "16". Shows should go to movieCache for "1" and to topResponses for "16", and news to allThreads for "3" and to threadCache for "7". Other categories should store nothing. A list whose first element is already cached, or is null, should leave the cache untouched. Blogs should be cached from the pair's first field under the given category. If these assertions pass both before and after the edit, the cleanup has not changed behaviour.